Opening the details of a call crashes whenever a field value holds a web address but lacks the "link^text" form. An example is an address such as "Map: https://…". That value should simply be shown as plain text, the same as any other field.

In CallDetailsAdapter's getView, any value of mFieldValues that contains "http://" or "https://" is treated as a link. It is split on the escaped '^', and str[1] is read straight away, both for the debug print and for the underlined display text. A value that holds a URL but no '^' splits into a single element, so str[1] is out of range and the row fails to render. That means the whole details list breaks. Field values come from the cached call data, such as ADDRESS, and they can contain a plain web address.

The narrowest fix is to enter the link branch only when the value also contains '^'. Without it, the code falls through to the existing plain-text path. I could check str.length after splitting instead, but guarding on '^' up front keeps the split and the str[1] use together. The comment also needs updating, because it says a value without '^' leaves str[1] out of range, and that will no longer be true. One edge case still needs a look: a value ending in '^', where str[1] may also be missing. A test should set ADDRESS to a URL without '^', render that row of the details list, and check that its text is unchanged.